The notification code gates its active-notification checks on the bare API level 23, in both the @TargetApi annotations and the SDK_INT comparisons. The same raw-number habit shows up in other places in the app, such as network types, keyboard input types and intent flags. Readers have to know or look up what each number means. The goal is for these checks to name the Android release they depend on, with behaviour left exactly as it is today.

In this class, clearRegularNotifications, multipleMessagesNotificationShowing and multipleNotificationsShowing each carry @TargetApi(23) and guard their body with Build.VERSION.SDK_INT >= 23. That guard exists because getActiveNotifications needs API 23. Below that level the first method does nothing, and the other two return false, so the per-thread branch always runs there. The literal 23 works, but it says nothing about why it was chosen. I'll use Build.VERSION_CODES.M in both the annotations and the comparisons. M is 23, so the >= comparison keeps the same bound and the fallback behaviour below M stays the same. I'm not adding an SDK-check helper, because three sites don't justify new indirection. The existing comments about API 23 still read correctly.

This belongs with the same sweep in other files. In those files the magic values become named constants: the ConnectivityManager type 1, the InputType bitmasks, the actionBarSize attribute id, the EXIF orientation tags, the intent flag combination, the PDU header values and the charset. Each replacement has to equal the old literal exactly. The keyboard values matter most there, because they are stored in preferences and compared later, so the composed masks must still produce the previously stored values. For this file there is no behaviour to test beyond what exists. At most, a test could confirm that below M the two multiple-notification checks still return false.